The logging class refers to RxJava and exceptions through opaque, unclear type names (q_2, k0_2). These make the code hard to read and tie it to types that should be referenced by their real library names. Call sites elsewhere also want a shorter way to log a plain message at debug or warn level, and a lowercase way to reach the main logger.

Today the Logger imports ap.k0_2 and io.reactivex.rxjava3.core.q_2. startFlushing builds its stream with q_2.empty<Any>(), which is subscribed on IO and calls touchCache() on completion. getLog's fallback path reports a non-fatal through k0_2 when logPrefs is not yet set. From how they are used, q_2 is the RxJava Observable and k0_2 is the exception passed to CrashReporter.reportNonFatal. I am replacing them with Observable and IllegalStateException. IllegalStateException matches the meaning of "called before initialized". The logic stays the same, so flushing and the fallback Logger(name, enabled) behave as before. Other files get the same cleanup, for example CachedRemoteFile moving to Predicate, Okio.sink and Observable. Every importer needs checking so it still compiles.

I am also adding d(message) and w(message), which forward to debug/warn with a "%s" format. Passing the message as an argument rather than as the format keeps any literal '%' in it from being read as a format specifier. The companion gets a @JvmField main that aliases MAIN, so callers written with the lowercase name resolve to the same instance. A test should check that d/w print text containing '%' unchanged, and that main and MAIN are the same object.